The RETRYANDLIB background action only re-runs the retry step. It never fetches the library, so the library on the dashboard has no folders or files from the server to show. This action should also pull the library's folder and file list, so users can browse it.

In the service's switch, RETRYANDLIB calls only retryServer() and breaks. The comment on it even says it does exactly what RETRY does, so its name promises more than it delivers. Api already has a fetchLibraryList entry point that takes a context, a response handler and a numeric argument. I'll call it right after retryServer() with a LibraryListResponse and 0, which probably means the root or first page; I should confirm that in Api. I'll also rewrite the comment to describe the new behaviour. I'd rather keep the retry and add the fetch in the same case than make a separate action, because callers already send RETRYANDLIB when they want both.

One thing to check is whether the fetch needs connectivity, the same way retryServer probably guards on it. A test should seed library data and open the dashboard's library page. It should then assert that the top-level folders and their subtitles appear, that a folder's files expand and collapse, and that tapping another top-level folder lists its contents.